The system announcement banner and the survey announcer now expose their operations under different names. The survey singleton is reached only through `getInstance()`. Clearing the survey state is called `reset()`. Queuing work is `enqueue` for announcements and `enqueueSurveys` for surveys. Asking for the current system item is `getCurrentAnnouncement()`. The map screen and the main activity still use the old names, so they need to be moved to the current API. Nothing else about when banners and surveys appear or go away should change.

In the map fragment today there are two places that clear survey state. The survey-list observer calls `SurveyAnnouncer.Companion.getInstance().dismiss()` when no surveys remain, and `onLocationSettingChanged` calls it when `isReset` is false. Both need to call `reset()` instead. Announcements go through `SystemAnnouncementBanner.INSTANCE.show(...)` in two places: the locally built announcement list and `onAnnouncementsLoaded`. Both change to `enqueue(...)`, passing the same activity, list and callbacks. `enqueue` implies the banner queues items instead of replacing what is showing. Both call sites already pass a whole list, so I expect the behaviour to match. Still, I need to check that `enqueue` does not show the same announcement twice if `onAnnouncementsLoaded` fires more than once.

The main activity has to change in the same pass. It uses `SurveyAnnouncer.Companion.get()` for pause, resume, `getShownSurvey` and `showSurveys`. These become `getInstance()`, with `showSurveys` becoming `enqueueSurveys`. Its guard on `getCurrentBanner()` becomes `getCurrentAnnouncement()`. I am not adding compatibility aliases, because every caller has to move anyway.

A test should check three things. First, an empty survey list clears any survey banner on screen. Second, turning the location setting off does the same. Third, loaded announcements still appear through the same display and action callbacks.